The exit confirmation popup's constructor is noisier than it needs to be. It has redundant casts on null arguments and on `this`, and it uses throwaway TextView locals just to attach click listeners. It also pulls in imports that exist only for those casts. The goal is to tidy it so it reads cleanly and behaves exactly the same. This is part of a broader readability cleanup.

Right now ExitPopup's constructor calls setBackgroundDrawable with a null cast to Drawable and inflates dialog_exit_app with a null parent cast to ViewGroup. After setContentView(view) it fetches getContentView() again, looks up tv_exit and tv_not_exit, casts each one to TextView, stores them in locals, and calls setOnClickListener with `this` cast to View.OnClickListener. None of those casts do anything. The class already implements View.OnClickListener, and setOnClickListener lives on View, so the TextView type isn't needed either. Calling getContentView() returns the view that was just set, so I can use the local `view` directly.

I'll drop the casts and chain findViewById straight into setOnClickListener. That lets me remove the Drawable and TextView imports. I should check the bare null arguments still compile without ambiguity. setBackgroundDrawable has only one signature, and inflate(int, ViewGroup) is the only two-argument overload with an int first argument, so both resolve. Behaviour stays identical: same flags, same layout, same two listeners. A test only needs to confirm that tapping tv_exit and tv_not_exit still reaches onClick. The same kind of cast and qualified-name cleanup is going into other classes alongside this one.